In the drawing view, the handlers that switch between the stroke and eraser tools use a roundabout sequence of temporary variables and redundant selected-state calls. The selection logic should be simplified so that it is obvious which button ends up selected, with the behavior left unchanged.

Right now the stroke branch of onClick saves strokeButton in a local tmp, deselects both eraserButton and strokeButton, and then selects tmp. The eraser branch does the same thing with eraserButton. The end state is already right: the clicked tool is selected and the other is not. But the local alias and the deselect-then-reselect of the same button make the reader trace references to confirm that, and the two branches each declare their own tmp. I'll drop the alias and simply deselect the other button and select the clicked one directly.

The visible state stays the same, so nothing around it needs to change. setEditMode(1), setStrokeType in the eraser branch, and the early return when the view is already selected are untouched. One difference is that the clicked button no longer flips to unselected for a moment, which could matter if a selector or listener reacts to that change. A test should click each tool in turn and check that exactly one of the two buttons reports isSelected().